The loan cancellation photo upload compresses images through calls to helpers with unclear names, so nobody can tell what limits they apply. The compression settings should be spelled out: a bounded resolution, a set quality, JPEG output and a maximum file size, so uploads stay predictable.

Inside LoanCancellationBottomSheetV2ViewModel, the picture goes through Compressor.compress(context, file) before upload. Its configuration block calls b0.a_2.O, k9.b_2.I, b0.a_2.u with Bitmap.CompressFormat.JPEG, and ri.l_2.N on the builder. Only the JPEG call makes its intent obvious. The comment says the picture should be shrunk and turned into JPEG, but the limits are hidden behind those names. I'll use the library's own constraint functions from id.zelory.compressor.constraint instead: resolution(1280, 720), quality(80), format(JPEG) and size(2_097_152). I prefer explicit constraints over default(), which another upload path uses, so the values are readable at this call site.

The multipart part stays the same. The form field is "file", it keeps the compressed file's name, and the whole file is read into memory. A size constraint may re-encode the image several times, so very large inputs take longer. Separately, the ApplicationRepository and route handlers are being cleaned up of similar opaque helpers. A test should check that the output is JPEG, fits within 1280×720, and is no larger than 2,097,152 bytes.